Tapping a proxy row in the list can crash the app. If the tap lands while the list is updating and the row has no position yet, the row, info, share or connect actions index the list with an invalid position. Such taps should do nothing instead of crashing, since list updates now happen as inserts.

The view holder in ProxyAdapter sets four click listeners: the row itself, ic_info, ic_send and btn_connect. Each one reads proxies[adapterPosition - 1], with the minus one skipping the ad row at position 0. While a pending adapter change has not been laid out yet, adapterPosition can be RecyclerView.NO_POSITION. The index then becomes invalid and the lookup throws. This matters more now because the callers in MainActivity and HotListActivity switch from notifyItemRangeChanged to notifyItemRangeInserted. That makes window periods with unbound positions more likely during "load more".

I want the smallest fix: an early return in each listener when adapterPosition equals NO_POSITION. I considered caching the bound item in onBindViewHolder. It would change how the holder is bound and could show stale data after a reorder, so I am not doing that. A no-position tap is simply ignored. I also update the init comment to say this. A test should check that a click on a holder with no position opens no dialog and does not throw.